BoxConnectionManager exposes the current box connection state through a getter function, getBoxConnectionState(), while the object already has a boxConnectionState property. Callers should read the state one consistent way, through the property, so the manager's public surface is clear and there is no duplicate accessor to keep in sync.

In this class, registration in CloudMessageManager2 and the reset path that checks isResumable both read BoxConnectionManager.getBoxConnectionState().value. The manager now offers boxConnectionState as a LiveData<IBoxConnectionState> property backed by the same holder. So I switch both call sites to read boxConnectionState.value. The logic around them stays the same: the boxId equality check combined with IBoxConnectionStateConnected, and the isResumable == true guard. Since both paths return the same LiveData, behaviour should not change. That includes the null handling through the safe calls.

The same switch is needed at every other caller. That covers WaitForBoxSetupCoroutine, the Application observer, BoxMigrationHandler, OutgoingCallStarter, NumberBlocker, IncomingNumbersLiveData and BoxInfoMetaDataProvider. Once no caller uses the getter, it can go away. A project-wide search should confirm that no reference remains, since any one left would break compilation. A test should pin down that registration still returns null when the connected box's id differs from the UDN, and that it still does so when the state is not connected.